The cash-in by transfer screen's view model no longer lines up with the login-data, payment-account and account-model APIs it calls, so the cash-in feature fails to build. It should work against those APIs as they are now. The screen should still load the payment account, share the account details under the right name, and log the share event with the user's id.

CashInTransferViewModel reads three things in a way that no longer matches its collaborators. It reads the user's identifier as `it.user.id` from the login data. It treats `hasLegalName` on the account as a property. It reaches the account stream through a property, `paymentAccountServices.accountData`. The login user now exposes its identifier as `userId`. `hasLegalName` is a method. The account data comes from `getAccountData()`. Other callers seem to be moving to the same method style, for example `getSingleService()` in the recharge routing. So I fix each access point and change nothing else.

The behaviour has to stay as it is. The share block still picks the legal name when the account has one and falls back to the subsidiary name otherwise. It still logs `ShareAccountEvent` with the user id. `observeAccount` still feeds the loading flag and only lets successful results update the account. There is a new Robolectric test that drives the view model against the local backend, and it should pin down the CVU and alias the screen hands out. It would be worth also checking that the shared navigation carries the correct name when there is no legal name.